The tips screen's fragment is a private, non-static inner class of its activity, and it reaches directly into the enclosing activity's intent, action bar, fields and finish method. Android cannot recreate such a fragment by itself, for example after a configuration change or after the process is restored. This risks crashes and lint errors that are only hidden by a suppression annotation. The fragment should be a public static class that Android can instantiate. The screen must keep its behaviour: the same extras read, the same action bar setup, and the same exit animations.

Today TipsFragment is declared as a private inner class of TipsActivity. Its onCreate calls getIntent() and writes mActivityWasShownModally straight into the outer instance. initActionBar calls getActionBar() on the outer activity. finishActivity calls TipsActivity.this.finish() and picks the exit animation from TipsActivity.this.mActivityWasShownModally. All of that works only because of the implicit outer reference. The framework re-instantiates fragments by reflection through a public no-argument constructor, which a private non-static inner class doesn't offer, so restoration can fail. The @SuppressLint("ValidFragment") annotation only silences the warning.

I'll make the class public static and send every outer-instance access through getActivity(). The intent extras come from getActivity().getIntent(), and the action bar from getActivity().getActionBar(). The modal flag is still stored on the activity by casting getActivity() to TipsActivity. Moving it onto the fragment is tempting, but leaving it on the activity keeps the field's owner unchanged and avoids disturbing any activity code that may read it. I still need to check whether the activity itself reads the flag anywhere else. In finishActivity I fetch the activity once into a local and call finish and overridePendingTransition on it, keeping the push_down_out versus fade_out choice as it is. The cast assumes the fragment is only ever hosted by TipsActivity, which is probably true given how the single-fragment host is set up. getActivity() is non-null in onCreate and in UI callbacks, so I add no null guards. The suppression annotation may no longer be needed, but it does no harm.

Tests should pin down three things. The modal extra must still select the push-down exit and default to true when it is missing. The legal URL resource extra must still load the right page. The fragment must also survive a rotation or recreation without crashing.